Several generated view-binding classes, including the complain-list screen, bind their fields through helpers on `Utils` with single-letter names, `b` and `c`. Their meaning is unclear, and they sit next to calls such as `findRequiredView` that use readable names. This makes the bindings hard to follow. They probably also fail to resolve against the binding library's `Utils`, which would put the screens at risk of not building or not binding. Every binding should use the library's own named helpers. Field assignments, click routing and error text should stay the same.

In `ComplainListActivity_ViewBinding` the constructor fills `tvTitle`, `tvRightTitle`, `tabLayout` and `viewNscViewpager` with `Utils.b(source, id, description, Class)`. It fills `imgSelect` with `Utils.c(view, id, description, ImageView.class)`, where `view` comes from `findRequiredView`. From the arguments, `b` probably looks up a required view in `source` and casts it. `c` probably only casts a view that was already found. Those are the jobs of `findRequiredViewAsType` and `castView` in ButterKnife's `Utils`. I want those names so every call in the class reads as the library intends.

I am not adding local wrappers called `b` and `c` that delegate to the real helpers. That would keep the unclear names alive and spread an extra layer across every binding class. A direct rename keeps the argument lists exactly as they are: id, the "field '…'" description used in the missing-view error, and the target class. The `findRequiredView` calls, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the stored `viewImgSelect` and `viewIbBack` references stay untouched. The same substitution applies in the sibling bindings, such as `FeedBackActivity_ViewBinding`, `ClientActivity_ViewBinding` and `ChangeCartFragment_ViewBinding`. Any other binding classes still need a look for leftover `b`/`c` calls.

A test should inflate the complain-list layout and check four things. Each field is non-null and of the declared type. A click on `img_select` or `ib_back` reaches `onViewClicked` with the right view. A layout missing one of the required ids throws with a message naming the field. A wrong view type for an id also fails with a message naming the field.